The peritoneal dialysis management screen ("腹透管理") configures its action bar through short, unclear calls like `a(16)`, `d(true)` and `b(0, 0)`. These should become readable, standard ActionBar/Toolbar API calls so the code builds against the support library and is maintainable.

Right now `ExtranealDataCenterFragment` sets the custom view and then calls `actionBar.a(16)`, `actionBar.d(true)`, checks `actionBar.a()` and its parent, and calls `b(0, 0)` on the parent cast to `Toolbar`. These single-letter names are unclear and probably don't resolve against the real support-library API. From how they are used, `a(int)` sets display options, `d(boolean)` enables home-as-up, `a()` returns the custom view, and `b(int,int)` sets absolute content insets. The other fragments in the project (the ECG ones, fetal heart, fetal movement) are being moved to the same named calls, so I'm using the identical mapping here rather than inventing a helper.

I'm keeping the literal `16` instead of switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, since I'm fairly sure the value matches and a pure rename keeps behavior the same. The null checks on the custom view and its parent stay as they are, because the parent may not be a laid-out Toolbar yet. A test should confirm that the title shows, the up button is enabled, and the custom view spans edge to edge with zero insets.